Several methods in the desktop model, the desktop presenter, the CUI callback interface and the upgrade-preferences interface have names that end in unclear `$` plus hex-digit suffixes, such as `setWallpaperHintNeeded$1385ff`, `isSpaceAvailable$255f299` and `onItemClicked$4e202334`. These names are hard to read, hard to search for and awkward to call. Each of these methods should have a plain, descriptive name, and every declaration, override and call site should use it. Behaviour must not change. The goal is to make the API readable and maintainable.

In `DesktopModel`, four methods carry these suffixes: `setWallpaperHintNeeded`, `updateGridSize`, `isSpaceAvailable` and `deleteItems`. The model also calls `setShouldCompressDesktopItems$1385ff` on `mUpgradePreferences` in two places. In `DesktopPresenter`, `openCuiMenuIfIsAllowed` has a suffix, and so do the two `onItemClicked` overrides. Those overrides come from `CuiCallbackHandler`, and `setShouldCompressDesktopItems` comes from `UpgradePreferences`. So the interface declarations and every implementer have to be renamed together, including `PreviewUpgradePreferenceManager` and probably other implementers elsewhere. Otherwise the `@Override` annotations stop compiling. The suffixes add nothing, so removing them is the whole job. Method bodies stay as they are.

The main risk is overloading. Several cleaned names now collide with existing methods:
- `updateGridSize(boolean, boolean, boolean)` delegates to another `updateGridSize` overload. I need to confirm that the inner call has a different parameter list. If it resolved to the same signature, the method would call itself forever.
- `openCuiMenuIfIsAllowed(int, int)` forwards to a five-argument `openCuiMenuIfIsAllowed`. The arities differ, so it resolves cleanly.
- The two `onItemClicked` methods take `(Item)` and `(Item, int, int)`, which are distinct.
- `setWallpaperHintNeeded()`, `isSpaceAvailable()` and `deleteItems(List<Item>)` still need a check for existing same-signature or confusable overloads in the class hierarchy.

Renaming in place is simpler and less error-prone than adding clean-named wrappers next to the suffixed methods. Wrappers would keep the noise around and create duplicate entry points. Callers in other files have to follow the new names. That includes `DesktopPresenter`'s calls to `updateGridSize`, `deleteItems` and `setWallpaperHintNeeded`, and probably further call sites I still need to search for.

For verification, a full compile is the main check. A test should also pin down that `updateGridSize(false, true, true)` returns normally instead of recursing. It should confirm that `canItemBeAdded` still falls back to `isSpaceAvailable` when no page can be appended. And it should show that clearing the wallpaper hint leaves `mChanged` true only if it was already true or the hint was actually needed.